The two-digit add/minus drill with subtraction crashes now and then while it builds a question. Each subtracted term is drawn so the running total never drops below zero. When the running total before a subtraction is small, 9 or less, no two-digit subtraction fits, and the app fails instead of producing a question. This happens at the fourth, sixth, eighth and tenth terms.

Questions should always generate. When a two-digit term can't fit, the app should subtract a smaller amount that still keeps the total at zero or above. Larger totals should keep their current behaviour.

When a term is a subtraction (for example `addMinus3 == 2 && addnum2digit3rd == 2`), the code looks at the running total so far. If the total is above 99, it draws `nextInt(90) - 99`, which gives -99..-10. Otherwise it draws `nextInt(total - 9) - total`, which gives -total..-10. The comment's example works: at 50, `nextInt(41)` gives -50..-10. The same pattern repeats for `addnum4th`, `addnum6th`, `addnum8th` and `addnum10th`. Each uses a longer sum of the earlier terms.

The `else` branch quietly assumes the total is at least 10. At exactly 9, it calls `nextInt(0)`. Below 9 the bound is negative. `Random.nextInt` rejects any bound that is not positive and throws, so question generation fails. Earlier subtractions can bring the running total this low, so a later minus slot can see a small total. That fits the crash showing up only some of the time.

My fix splits the `else` in two. Totals above 9 keep exactly the current draw. For 9 or less, I draw `nextInt(total) - total`, which gives -total..-1. I'm choosing this over other options the code suggests. Forcing the term to be a plus would change the operator pattern the user picked. Clamping the bound to 1 would always produce the same subtraction. Falling back to single digits keeps the term a subtraction and keeps the result non-negative. I'll update the comment at the fourth-term site to cover all three ranges.

The fallback still needs a total of at least 1, because `nextInt(0)` throws as well. I still need to check whether a running total of exactly 0 can reach a minus slot. A previous subtraction of -total..-10 or -total..-1 can land on exactly -total, which leaves 0. If that can happen here, this branch would still fail. That case needs its own handling or at least a separate follow-up; this change does not cover it. The boundaries also need care. A total of 10 now uses `nextInt(1)` and always gives -10. A total of 9 takes the new branch with `nextInt(9)`, giving -9..-1.

The three-digit drill has the same structure, with thresholds of 999 and 99. Totals at or below 99 currently hit `nextInt(plus - 99)` with a bound that is not positive. I'm giving it a matching fallback to `nextInt(plus - 9) - plus`. That fallback itself needs plus above 9, so the same boundary question applies there one level down. Other drill variants probably share the pattern and still need a look.

A test should seed `Random` or extract the draw so it can run over every total from 1 to 120. It should check that no exception is thrown, that every term lies in [-total, -1], and that the running total after it stays at or above 0. It should also pin down the ranges exactly: -total..-10 for totals 10..99, -99..-10 above 99, and -total..-1 for totals 1..9. A separate test should check what happens at a total of 0, so that case is settled on purpose.